The event-reporting SDK spreads its core across differently named pieces: shared state and the host live in one tracker class, URL building in another, and storage calls are named inconsistently (recording versus enqueueing, deleting rows versus deleting events). The AppLog event sender is one of the places tied to these scattered names. We want one core entry point that holds the context, settings, started flag and report host, and clear storage names used the same way everywhere. Event behaviour must not change.

Today this sender leans on four different owners. `handleEvent` reads `AnalyticsTracker.initialized`, stores the event with `EventStore.record` and then calls `AnalyticsTracker.onEventReported`, but only when the event key is non-empty. `retryCachedEvents` opens `EventDatabase` with `AnalyticsTracker.context`. After a successful resend it calls `deleteRows("applog_event", ...)`. It builds the resend URL with `AppLogTracker.buildUrl` and `AnalyticsTracker.getHost() + "/jevent"`. The core is moving to a single `AnalyticsReporter` class that owns `context`, `initialized`, `getHost()` (with a default host when the config names none) and `onEventReported`. Storage is named `EventStore.enqueue` and `EventDatabase.deleteEvents`, and URL building lives in `UrlBuilder`. This class has to follow all of that.

I will repoint each reference rather than keep the old classes as forwarding shims. Shims would leave two places that seem to own `context` and `initialized`, and those could drift apart. The call order and conditions here stay exactly as they are. An empty key still skips both the store and the notification. The row is still deleted only inside the success callback, so a failed send keeps it for the next retry. The resend body still carries only key and value, and `EventReportCallback` still adds the type on failure.

Other call sites need the same treatment: `RetryableLoader` (`putLastTime` becomes `setEventTime`, and the notifier type and its `listeners` field change), `BehaviorReportCallback`, and probably more. The compiler should flag any I miss. Tests should pin four things: an empty key records nothing and marks nothing; a non-empty key is enqueued and marked; a cached row is removed only after a successful response; and the resend URL is the host plus "/jevent", falling back to the default host when the config gives none.